The rewards tests (daily gift, friends, challenges and leaderboard) start real screens through their own helpers, but nothing ends those screens when a test finishes. Activities, and whatever background work they started, can outlive their test and get in the way of the next one, which makes failures hard to trace to a cause. Every screen a rewards test opens, whether it opens it directly or follows one that the app starts, should be ended after that test. The rewards tests should also use the same screen, tap and result helpers as the rest of the app's tests. What each test checks stays exactly as it is.

Today this daily-rewards test drives its screens with a small set of helpers. `open` starts `DailyRewardsActivity` or `ClaimGiftRewardActivity`, sometimes with an intent carrying the gift `id`. `opens` picks up the activity that a tap on "DAY 3" started. `click` presses a button, and `returnResult` carries a finished gift screen's result back to the calendar. These probably live in `RewardsTestBase`. Nothing in how they are used here suggests the screen is ever torn down. A test like `todaysGiftCanBeClaimedOnceAndOnlyOnItsDay` starts three gift screens in a row and simply drops them.

That is the need. `AppTestBase` is gaining a list of `ActivityController`s, an `@After` hook, and a documented rule that a screen is started "as the system would (and ends it after the test)". Its comment also ties the job queue to the life of the screen. So the shared base will start and record each screen, and end it once the test is done. For that to reach this class, the test has to start screens through those base methods and not through the older rewards-only ones.

I am choosing to switch the call sites to base methods with new names: `openHeld`, `followHeld`, `clickOn` and `handBack`. I am not quietly changing what `open` and `opens` do. A new name states at the call site that the screen is held and will be ended. It also keeps a leftover use of an old helper easy to find when I check that every rewards test is covered. `FriendsTest` and `ChallengesAndLeaderboardTest` get the same treatment, with `typeInto` replacing `type`, so the whole rewards suite moves in one step. Once no caller is left, the old helpers in `RewardsTestBase` probably need removing or turning into thin forwards. I still have to look at that class to decide which.

The edge cases sit in the flows that finish a screen part-way through. In `claimingTodaysGiftAddsItsPointsToTheBalance` the gift screen closes itself after the claim, because the test waits on `gift::isFinishing` before handing the result back. Ending it again at tear-down must not throw. A second `DailyRewardsActivity` named `again` is then opened while the first is still alive, so both have to be held and both ended. `followHeld` has to take whatever the app started, check that it is the expected class, and hold that one as well. The "a claimed day opens nothing" check reads `getNextStartedActivity` directly. That means `followHeld` must consume the started intent the same way `opens` did, or the check would see a stale start from earlier in the test.

Nothing about what the tests check changes. The gift `id` of 3, the amount "20", the balance going from "0" to "20", the "Gift not available" dialog for day 4 and for a second claim, and the final 20 points all stay as they are. The helper `openTodaysGift` changes only in how it follows the started screen.

To verify, this class and the other rewards classes should still pass unchanged in substance, each on its own and in one run. Running them together is what shows that screens left over from one test no longer leak into the next. A useful extra test for the base itself would open a screen, let the test end, and confirm the controller reached destroy and the job queue was released.